When the user taps apply on the sticker screen, the listener receives the original photo unchanged. The stickers and texts placed over it are lost, so applying has no visible effect on the picture. Apply should hand over a new picture the size of the original photo, with every placed sticker and text drawn into it at the position, scale and rotation the user gave it on screen. Texts snapped into place should come out where they appear too. This matters because placing decorations is the whole point of the screen.

The layout holding the stickers and texts already knows the photo's bitmap and a clip rect, which is the photo's fitted area on the screen. Each child is either a StickerView, whose StickerData carries a canvas matrix and an x/y position, or a CanvasTextView, whose TextData carries a message, a paint, a position, a canvas matrix and a snap mode. Today the apply click in ImageStickerFragment only invokes onApplyClicked. Nothing composes these items into the photo, so the listener gets the untouched original.

I plan to add a method on the layout that creates an ARGB_8888 bitmap at the photo's own width and height and draws the photo into it first. The item matrices are in screen space relative to the clip rect, so I build a setRectToRect mapping from clipRect to the photo's pixel bounds with FILL. For each child I take its canvas matrix, post-concat that mapping, set it on the canvas and draw. Stickers are drawn with their bitmap and paint at xPos/yPos, skipping a null or recycled bitmap. Text goes through CanvasTextView.drawTextData, passing null for the extra arguments, which I still need to confirm is acceptable. Snapped text keeps no canvas matrix, so it gets only the photo mapping. I draw at photo resolution rather than snapshotting the view, which would capture screen pixels at the wrong size and include any selection decorations. The fragment then assigns this result to its bitmap before invoking the callback.

The existing job test asserts that apply returns the same photo. It should now assert that apply returns a different bitmap whose size matches the photo, 300 by 200 in that test. Checking the dimensions pins down that the output is at the photo's resolution, not the screen's.